The binding classes push bound strings into their text views through a project-local TextBindingAdapter. That helper is imported from several different packages depending on the file. Text binding should go through the standard data binding library's TextView adapter everywhere, so there is one consistent, maintained path for setting bound text.

In SevereAccidentBinding, the title is written with TextBindingAdapter.setText from app.text whenever the title bit 1 or the invalidate bit 4 is dirty (mask 5). The list is handled separately under mask 6. Sibling bindings import their TextBindingAdapter from other packages, such as adapters, textbinding and app.databinding.text. So the same job is done by several differently-located helpers. I want every binding to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments instead, and I leave the dirty-flag masks untouched.

The swap only holds up if the library adapter matches the local one's behaviour for the cases these bindings rely on. One case is a null title, which is passed through here. Another is an unchanged string on rebind; the library version probably skips a redundant setText. HeyDealerTextView has to be accepted as a TextView, which I still need to confirm. After the import change, app.text.TextBindingAdapter may be unused and needs a look. A test should check that the title text updates on a title change and on invalidateAll, that it is not rewritten on a list-only change, and that a null title is handled the same as before.